In SheetRecordWriter, the IconSetRecord locals in writeObjectGroup and writeMultiCells carry the unclear name pgti, which tells a reader nothing about what they hold. Rename them so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both writeObjectGroup and writeMultiCells take the PercentBands from the ArrayValue part. They build an IconSetRecord, passing false in the first method and true in the second, then call writeFlags with the bands and write it to stream. The local holding that record is named pgti. The name is unclear and does not match its type, so a reader has to look up the declaration to know what is being written. Naming the variable iconSet makes its role plain at every use.

This is a rename of method-local variables only. Nothing outside the two methods can refer to them, so no other code needs to change. I keep the separate declaration and assignment in writeMultiCells rather than folding them into one line, so the edit stays a pure rename. Record construction, flags and write order stay the same, so the bytes written should be identical. Existing round-trip tests for icon-set conditional formats should keep passing unchanged.